The fields on Item that hold what each placed object is have names that mislead. The field carrying the ObjectDef id from defineAll (6, 7, 29, 30, 17, 33, 18) is called "level", and the one holding a coin's value is called "kind". In ObjectDef, the factory methods for the rolling log, spike, shield, ground attacker, super coin, stone watermelon and water mods look as if they set a level, which invites confusion with game levels or the ObjectType id. The fields, accessors and factory calls should be named for what they hold, with no change in behaviour.

Today every create*Mod factory in ObjectDef builds an Item with setTypeId(ObjectType.X.getId()) and then setLevel(n). Here n is not a level at all. It is the definition id registered in defineAll, and the Javadoc above those methods already says so. For example, createGroundMod passes 30 to pick the kong definition, even though 31 shares the ATTACK_GROUND type. createWaterMod looks up findById(18) for its width and then stores 18 through setLevel. The name "level" hides the fact that typeId and this value are two separate ids. Someone reading the code could easily pass an ObjectType id, or a stage number, in its place.

The fix is a straight rename and nothing more. On Item, level becomes defId, with getDefId and setDefId. I keep setDefId fluent (it returns this) so the chained factory calls still read the same. The two Item.create overloads rename their first parameter to match. While I'm in Item, I also rename kind to coinValue, since that is what it stores. I could instead keep setLevel as a deprecated alias. I won't, because a compile error at each remaining call site is the quickest way to find every reader of the old field. In this file the work is mechanical: each setLevel(n) becomes setDefId(n) with the same number, and the Javadoc wording changes from "level" to "def id". The comment about water width staying in units of the definition width is still accurate.

Other files need changes too. Every caller of getLevel, setLevel, getKind and setKind has to move to the new names. That probably means level loaders, serialisation and whatever resolves an Item back to its ObjectDef, and those still need a look. Any persisted format that keys on a field name would also need checking. I'm making the same kind of naming cleanup in a few other spots. In TriggerPlatform, the onLanded parameter sfxId becomes groundTypeId, because it is compared against PLATFORM_UNSTABLE's type id. In PandaRunner, accelerated becomes tutorialRun, bonusHeight becomes swingSpeedBonus, fallSpeed becomes deathSlideSpeed, and getModifiers becomes getBorder. Its unused Scene import also goes.

Because none of this should change behaviour, a test should pin down that each factory still produces the same pairs: OBSTACT_ROLLING with 6, OBSTACT_SPIKE with 7 (plus width and height 1.0), ITEM_SHIELD with 29, ATTACK_GROUND with 30, ITEM_SUPERCOIN with 17, the stone watermelon as OBSTACT_ROLLING with 33, and WATER with 18, where the width comes from RGame.CAMERA_WIDTH divided by the water definition's width, rounded up. It should also check that the short Item.create overload still leaves health and maxHealth at 0.